The place-loading task, and a few other screens, show and hide their progress bars and buttons by passing raw integers such as 8, 0 and 4 to setVisibility. Nobody can tell at a glance whether a view is being hidden or shown. We want these calls to state their intent in readable form without changing what the user sees. That keeps the visibility logic easy to review and harder to get wrong.

In PlaceLoadTask's result handling, the map branch clears mapFragment.historyTask and hides the progress bar with setVisibility(8). The places branch does the same with placesFragment.progressBar. The branch then shows or hides readingButton with 0 or 8, depending on whether AppUtils.isListEmpty reports the sorted entries as empty. These literals are Android's View.VISIBLE (0) and View.GONE (8), and INVISIBLE is 4. Using the named constants is the obvious fix. They are compile-time constants that inline to the same values, so runtime behavior is identical. I could write a small helper for show and hide, but that would be a new abstraction for what is only a readability problem, so I'll use the platform constants directly.

The same pattern appears in MenuClickListener's legend toggle and in WelcomeFragment. WelcomeFragment also uses 4, so there I have to pick INVISIBLE, not GONE, to keep the layout behavior unchanged. I'll update those files together so the codebase is consistent. View is already used as a type in this file, so I think no new import is needed, but that's worth a quick check. Nothing here needs a new test. At most, an existing test could confirm that the progress bar ends up GONE after a response, and that readingButton is GONE for an empty list and VISIBLE for a non-empty one.